In the launcher dialog, switching a launcher's ammunition while a load is already in progress starts a fresh ten-second load, but the earlier load keeps running and can still finish on its own. Both loads then complete, which breaks the reload timing. Also, the store count next to each ammunition row (the rounds left in the magazine) is not refreshed when the row is drawn, so players see stale numbers after loading or unloading. Switching ammo should leave exactly one active load, and store counts should always be current.

In the child-view handling of the launcher adapter there are two paths that reassign a launcher's ammunition. One is unloading, which puts the round back into the store. The other picks a new ammunition and decrements the store when `getCurrent() > 0`. Both paths call `t.setLoadTimer(new LoadTimer(..., 10000))` and then `start()`. Whatever timer was stored on `t` is just overwritten and never cancelled. If the player switches again before the ten seconds are up, the old timer keeps going with its own reference to `t` and `map`, and it can fire its completion callback for a selection that has already been replaced. The fix is to cancel the existing timer before making the new one, with a null check because a launcher that has never loaded has no timer. I would rather cancel at the call sites than change `setLoadTimer` itself, since other callers may rely on plain assignment. That setter still needs a look before I decide.

For the display, `holder.rounds` is only set in some branches. The gun-weapon branch sets range and rating but not rounds. The generic path that sets `textViewAmmunition` also skips it. Because the holders are recycled, a row can show another row's store count or an old one. I will set `holder.rounds` to "Store %d, " from `ammunition.getCurrent()` in both places, using `Locale.US` as the surrounding formatting does.

A test should switch ammunition twice inside ten seconds and then check that only one load completes and that it is for the last selection. It should also check that the store count changes by exactly one per load and unload, and that the rendered row text matches `getCurrent()` after every action.